typeLength in STCMessage returns bare numbers (1, 2, 4, 8) for primitive wrapper sizes. Readers have to guess what each number means, and the sizes can drift from other size definitions in the message code. It should report the same sizes by referring to named, shared size values.

Right now typeLength checks the runtime type of the object. It returns 1 for Boolean or Byte, 2 for Short or Character, 4 for Integer or Float, and 8 for Double or Long. These are literal numbers. Strings already use a named value, HEADER_LEN plus twice the length. I want the primitive branches to use named sizes too: BYTE_SIZE, SHORT_SIZE, CHAR_SIZE, INT_SIZE and LONG_SIZE. That makes the intent obvious and gives one place to read or change a width. Character gets its own CHAR_SIZE even though it matches Short, so each type's name says what it measures. Float shares INT_SIZE and Double shares LONG_SIZE, because the branch conditions already group them that way.

The constants have to exist with exactly the old values: 1, 2, 2, 4, 8. They probably belong in this class or in the Message interface. Other places that hard-code these widths, such as serialization or offset math, probably need a look as well. A test should call typeLength on one instance of each wrapper type and check that it returns the same values as before, so nothing changes on the wire.